Parameter null checks throughout the codebase go through a helper whose name gives no clue to its job. In ControllerVisibilityUtil, for example, they call `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady(x, "")`. Anyone reading these methods has to guess that the calls are null-parameter guards. The same goes for other unclear types, such as the `Batch` companion marker and the `setImageResource` view-binding bound. The guards should call the standard Kotlin runtime check directly so their purpose is obvious, with no change in behaviour.

In ControllerVisibilityUtil, both remapEventForPlaybackMode and calculateVisibility start by passing each argument, together with an empty string, to `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady`. Where these calls sit, and the empty message argument, suggest they are Kotlin's non-null parameter guard, and `Intrinsics.checkNotNullParameter(value, "")` is the readable form of that guard. I will swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the four calls. I keep the empty message string and the same order of checks, so the guards still run before the `switch` on playbackMode and before the `instanceof VisibilityEvent.Force` branch. The visibility logic itself stays as it is. I could wrap the old helper in a well-named local method, but that would leave the unclear dependency in place. The standard runtime call is already on the classpath and is what readers expect.

The same swap applies in every class that uses the helper. These include LoaderUIMapper, RenderedViewInfo, RefreshableGabaViewModel, SportBuffUiState, the football lineup and stage mappers, DirectVideoEventInfoBuilder and ViewBindingViewHolder. In ModuleEvent and PlaybackEvent, the companion's `Batch` parameter becomes `DefaultConstructorMarker`. In ViewBindingViewHolder, the bound becomes `ViewBinding`. More files will need the same treatment. Once the last use is gone, whether the old `o.` helper can be deleted still needs a look. A test should check that passing null to either ControllerVisibilityUtil method still throws, and that LOCAL mode returns the event unchanged.